The PiP manager for the live viewer page, ShoppingLivePipManager, is written against APIs that the rest of the viewer no longer uses. It imports the live status type from an old package, reads the PiP permission-dialog setting and the viewer info string as properties, logs through an old logger method, and looks up the focused player and its idle state by old names. The viewer page now needs to create and use this manager, so it must build against the current APIs. It should keep its behaviour: the same permission checks, the same log messages, and IDLE reported when no player has focus.

ShoppingLivePipManager asks for the overlay permission only when the error is NO_PERMISSION, the SDK configs allow the permission dialog, and the caller wants it shown. It logs when the overlay PiP starts and when back info is stored. Its notifyPlayerState reads the player focused under "SELECTIVE" and sends that player's state to listeners, or IDLE if there is none. The logic is fine. The trouble is the names it calls. It imports status.LiveStatus2, treats isUsePipPermissionDialog and viewerInfoString as properties, logs with ViewerLogger.i, uses PlayerFocus.MANAGER.getFocus, and falls back to Player.PlayerState2.IDLE. Nearby code already uses other forms. The overlay PiP view imports livestatus.LiveStatus2, logs with ViewerLogger.logInfo, and calls viewerRequestInfo.getViewerInfoString(). PipManager now imports livestatus.LiveStatus2 as well.

PipManager is becoming abstract with a constructor, and SelectedFragment will hold a ShoppingLivePipManager, so this class has to compile against those APIs. I will move each call to its current form: the livestatus import, isUsePipPermissionDialog() as a function, logInfo, getViewerInfoString(), PlayerFocus.currentFocusOf("SELECTIVE"), and Player.State.IDLE. Another option would be compatibility aliases on the old names, for example an `i` wrapper on ViewerLogger or a MANAGER object on PlayerFocus. That would keep two ways of doing the same thing, and the new overlay code already uses only the current names, so I will call those directly. I still need to confirm that currentFocusOf exists with a nullable return and that Player.State has an IDLE value. Probably both are true, but this needs a look.

The behaviour has to stay exactly the same. The three-part permission condition keeps its order and its short-circuit. The log text stays word for word. The "SELECTIVE" key is unchanged. A missing focus, or a focus with no player, still gives IDLE rather than null. Listeners should then receive the same values as before. Other places in the file that use the old names, such as the PipBackInfoHolder call or the destroyAudioPlayer call, also need checking.

A test should cover three things. The permission request happens only when all three conditions are true. notifyPlayerState gives IDLE when nothing has focus under "SELECTIVE". It passes on the focused player's actual state when a player does have focus.